Two cases a host app hits are not pinned by the host-flow tests, and both probably misbehave today. First, a preview frame taller than it is wide (a portrait frame) should decode a code centred in it, just as a landscape frame does. Second, a host app may destroy its result processer while a product lookup is still in flight. When the reply then reaches the main thread, nothing should follow from it, and above all no "unknown code" dialog. This should hold for the default processer and for an access-mtop processer the host builds itself.

The host-flow tests build flows and processers through the SDK builders and feed them frames, but only ever landscape ones. `DeviceHost.frameOf` paints the picture into a `PREVIEW_WIDTH` by `PREVIEW_HEIGHT` frame, scaling it by the preview height. Nothing checks a frame whose height exceeds its width. Any crop or scan-region logic in the decode flow that assumes landscape would go unnoticed. I want a test that hands `buildDecodeQRAndBarCodeFlow` a portrait NV21 frame and asserts that the QR URL comes back in `strCode`. For that, `DeviceHost.frameOf` needs an overload that takes the frame size and scales by the shorter side, so the code stays centred and whole. The test builds the flow with a null processer because only the decode result matters here.

The second case is a timing problem. A scan of an EAN-13 starts a lookup on a background thread. When that thread's reply is posted back, the processer may already have been destroyed by the host. If `destory` does not stop the reply from being acted on, the user gets an "unknown code" dialog from a screen they have left. The assertion is therefore that the activity's description does not contain `R.string.kakalib_unknow_code` after the reply is handled.

The difficulty is placing the destroy at exactly the right moment. Calling `destory` straight after the scan is not enough. The lookup may not have been sent yet, so the test would prove nothing. Or the main looper may already have run the reply, so the test would be flaky the other way. I will step the main looper one task at a time until a new lookup has been sent. I detect the send by counting log entries ending in "#prepare createKakaLibTextDialogFragment:", which I am treating as the marker logged when the lookup goes out. Stepping singly means no later main-thread task runs first. Next I wait while a thread named "ApiRequestMgr-async" is alive, so the reply is posted but not yet handled. Then I post `destory` at the front of the main queue and idle the looper. Both waits share a 10-second deadline. I assert that the lookup count rose, so a timeout fails the test instead of passing it vacuously.

I run the scenario twice. The first run uses the processer of the controller's current preview flow. The second cancels the earlier dialog with `QrScanTest.cancelDialog`, then installs a flow built around `accessMtop()` through the file's existing `use` helper and repeats the scan. The two processers probably handle replies along different paths, and each needs its own guard.

Support needed in this file: `shadowOf`, `Handler`, `Looper` and `ShadowLog` imports, plus two small helpers, `sentLookups` and `requestRunning`. Matching on a log message and a thread name is brittle. If the log message changes in the SDK, the first wait will time out and the assertion will fail loudly rather than silently. I accept that over adding test hooks to production code.

Alongside this, the related test files gain coverage of their own. One covers the server-error dialog for a second barcode. Another covers an empty offline price card that leaves the online price and the title in place. A third covers a poster page without a back action that builds its controls once across pause and resume and returns result code 19. Separately, search keywords get URI-encoded before being put into the search URL.